The group creation test in MainActivityTest never touches the group photo. A regression in picking a picture from the gallery, uploading it, offering to remove it, or saving it with the new group would pass unnoticed. The test should walk through choosing a photo during creation and check that the new group ends up with an avatar. The test that opens the home screen on the tests tab should also confirm that the permissions and tests section is actually visible on that tab, not only that the contacts entry is absent.

Today the group creation test steps through the dialog: "Avançar →", then a name typed into the second field, then "✅ CRIAR GRUPO". It checks the toast text, the server-side group name and the member ids. Nothing covers the 📷 button. I want the test to drive the photo flow the way a user would. It taps 📷 and asserts that the picker has no "🗑️ Remover foto" entry yet. It chooses "🖼️ Escolher da galeria" and answers the started activity-for-result through Robolectric's shadow with RESULT_OK and a file Uri. For that I write 64 bytes to a small file in the cache dir, which needs the android.app.Activity import for the result code.

The upload is asynchronous, so I wait with awaitUi until the dialog shows "Trocar" and the create button is back. The create button matters here because it probably stays unavailable while the upload runs. Reopening the picker through dialogAfter should then show the remove option, which proves the dialog tracks that a photo is set. I dismiss the picker instead of removing the photo, so the group is created with it. After creation I fetch the group over HTTP and assert that avatarMediaId is non-empty. Checking the id rather than the bytes keeps the test independent of how the server stores media.

For the tab test, asserting only that "➕ Adicionar contato" is absent when launched with switch_tab 3 would also pass on a blank screen. Adding a positive check for "🛡️ Permissões e testes" makes sure the intended tab really rendered. I write that label with escaped code units in the test.